This file does not compile because the Health Connect sync body, the `runSync` extension on `SyncTask`, refers to types that cannot be resolved in the project (`SyncTask`, `FullSync`, `ObjectPool3`). Nothing in the build calls it. The file needs to build again, and `queryRecordType` must stay here and keep working. The sync logic should still be kept somewhere, unchanged, until its real classes are found.

Today `runSync` marks the task as started and checks whether a changes token is stored. It treats that token as stale only when one exists, the consumer has `rereadsOnStaleToken` set, and `ObjectPool3.isTokenStale` agrees. When the token is stale it clears it via `AppPreferences.putStringWithDate(consumer.tokenKey, null)`. It then calls `backend.syncChanges` when a usable token exists, and otherwise falls back to `FullSync.run`, which fetches a fresh token with `queryRecordType` and reads everything. The logic itself looks sound. The problem is only that several of its types do not resolve under these names, so the whole file fails to compile. That also takes down `queryRecordType`, which is a plain, valid `HealthConnectClient` extension.

I could stub the missing types or simply delete the function. Stubs would invent behaviour, and deleting it loses the token and staleness rules. So I'll move `runSync` word for word into a separate file that the build skips, with a note saying why it is parked there. `queryRecordType` stays in this file with its `HealthConnectClient` and `ChangesTokenRequest` imports, since the parked code still calls it. The other imports at the top probably need a look to see whether they are still used. The check is simply that this file compiles and that `queryRecordType` still requests a token for `consumer.recordType`.